On the VIP page, the "免费领会员" (free VIP) entry does nothing when tapped. It should take the user to the watch-an-ad page. If the VIP page was opened from the home-screen widget, leaving the ad page should still bring the user back to the app's home, just as the VIP page's own back button does.

Separately, a completed purchase currently shows only a short toast. It should show the VIP success popup. The failure, cancel and error cases keep their toasts.

Right now `initView` wires only `ivBack` and `tvBuyVip` into `onClick`, so `tv_free_vip` has no handler. The `ivBack` branch checks the `backToMain` intent extra, starts `MainAct` if it is set, and then finishes. In `initObserver`, the WeChat pay callback's `onSuccess` picks between `toast_pay_success` and `toast_pay_fail` based on `Config.isVip`. `onCancel` and `onFail` each show their own toast.

For the free entry, I register `tvFreeVip` with the same listener. I add a `R.id.tv_free_vip` branch that starts `MainWatchAdAct` and finishes the VIP page. I could start `MainAct` first, as the back branch does, but that would put home under the ad page even when the user came from inside the app. Instead I forward the `backToMain` extra unchanged and let the ad page decide where to go when it closes. `MainWatchAdVM` gains a `backToMain` flag for this. Whether `MainWatchAdAct` actually reads the extra into that flag and acts on it still needs a look.

In `onSuccess`, the true branch of the `Config.isVip` test now shows `VipSuccessPopup(this@VipAct, null)` in place of the success toast. The false branch keeps `toast_pay_fail`. I still need to confirm what the null second argument means in the popup's constructor; it is probably an optional follow-up action. The popup disables back press and outside dismiss, so it stays up until the user acts on it. Its `setBackPressEnable(false)` call is adjusted to match.

The widget test should extend its non-VIP path past the unpaid purchase. It taps `tv_free_vip`, expects `MainWatchAdAct` to open, and taps `btn_watch_ad`. When the reward ad closes without a reward, it expects the failure toast, a `watchAdSuccessCount` of 0, the button text reset to `text_watch_ad`, and the user still not VIP.